The animator variables in DoubleBottomToTopTransition are called topAlphaAnimator and bottomAlphaAnimator, but they animate View.Y, not alpha. A comment has to explain that they move position. The names should say what the animators actually do, so readers are not misled.

In DoubleBottomToTopTransition, the preview adds newImageView on top and builds two ObjectAnimators on View.Y. The overlay goes from 0 to -imageView.getHeight(). The real imageView rises from getHeight() to 0. Both run in an AnimatorSet whose duration overrides the children. The names topAlphaAnimator and bottomAlphaAnimator suggest a fade, and the comment above them has to say they move Y and not alpha. The names are probably left over from copying a fade transition.

I rename them topAnimator and bottomAnimator. These names match the overlay at top and the view rising from the bottom, without hardcoding a direction word that might drift. The comment stays, minus the "not alpha" disclaimer, which becomes unnecessary. Behavior is identical: same properties, values, duration and playTogether call. The sibling transitions with the same misnaming get the same cleanup. No new test is needed beyond confirming the preview still animates the same way.